When saving a nasal spray reminder fails, the screen simply closes with no message. The user likely assumes the reminder was saved and may miss doses. The screen should tell the user that their details were not saved before it closes. The same applies to the other medicine reminder screens.

Right now the observer in NasalSprayActivity handles ResourceState.ERROR by calling finish() and nothing else. The code comment says this outright: on error the screen closes without a message. A failure looks just like a success from the user's side. I want brief feedback that does not block the close, so I'll show a long Toast from this@NasalSprayActivity using the string resource details_were_not_saved, then call finish(). A Toast survives the activity finishing, so the ordering works. A dialog would need dismiss handling, and it would change the close-on-error flow that this screen relies on.

The one-line ERROR branch has to become a block, and android.widget.Toast needs importing. The sibling reminder activities (ointment, syrup, tablet, insulin, the DPI variants, capsule and others) need the same treatment so all of them behave alike. The string resource must exist, probably with translations. A UI test should force the ERROR state and assert that the Toast text appears and the activity finishes.